HomeFragment and FrontPageFragment cannot reach the state they need on the home view model. Page-load time, the navigation and page LiveData, and the skip-reload flag are private or exposed only as properties. The front page also expects its own names: a page result to observe, a flag that controls its app-bar hiding, and a resume hook. The two fragments should read and drive this model directly, without changing how it loads or tracks pages.

Right now HomeViewModel keeps `lastLoadTime`, `navigationFlow` and `pageLiveData` private. `skipNextReload` is a plain Kotlin property, so Java callers only reach it through a getter and setter. HomeFragment needs the page age and needs to observe those LiveData objects, so I'm marking all four with `@JvmField`. That makes them plain fields from Java. `navigationFlow2` is still derived from `navigationFlow` through `asFlow()`. FrontPageFragment uses different names. Renaming the existing members would break HomeFragment, so I'm adding thin aliases alongside them. `pageState` is a read-only `LiveData<Any>` view of `pageLiveData`. `collapseSpecialTabs` is a mutable field that hideAppBar reads and that the fragment clears on each pause. `onResumed(activity)` simply calls `onVisible()`, and the activity argument is ignored for now.

HomeViewModel2 is gaining `loading`, the radio channels and `reload()` for the same fragments, and SingleLiveEvent is becoming a MediatorLiveData, so the callers need checking against both. A test should confirm three things. First, `pageState` emits the same values that are posted to `pageLiveData`. Second, `onResumed` behaves exactly like `onVisible`, including with a null activity. Third, `collapseSpecialTabs` starts out false.